The `hasContent` string extension is imported from different packages in different places (`util` in one spot, `extensions` in another), and link-opening goes through `IntentUtils.openLink`. Call sites should use one shared `hasContent` and `IntentUtils.openUrl`, so the helpers are consistent across adapters and UI code.

Right now `PointsTileAdapter` imports `hasContent` from `util`, while the text-formatting watcher in the ui package imports it from `extensions`. That means either two copies of one extension exist or the packages have drifted. The block button's click listener calls `IntentUtils.openLink` with the item's `learnMoreLinkUrl`, and `InspirationTileAdapter` does the same in `openTileLink` with `item.linkUrl`. I'm pointing every caller at the single `app.rx.hasContent` and at `IntentUtils.openUrl`. Changing the imports and call names is simpler than keeping old aliases around, and it leaves one definition to maintain.

Behaviour should stay the same. The listener is still reassigned on every bind, so a recycled holder opens the new item's link, and blank URLs still skip the image load through `hasContent`. I still need to check that `openUrl` handles null or malformed URLs the way `openLink` did. I also need to check that `app.rx.hasContent` treats blank and empty strings the same way as both of the old versions. Any remaining callers of the old names must move too. A test should confirm that tapping the button opens the bound item's URL after recycling.